The find list screen misbehaves in three ways. A location callback with no fix crashes it. Loading a city list shows stale entries from a previous load. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and stable through all three.

In the location listener's setLocation, mCity.setText(location.getProvince()) runs before the `location != null` check, so a null fix throws a NullPointerException. I'll move that call inside the null-guarded block, next to where myloc is saved. I'm not moving adapter.setLocation, which still gets the location, null or not. Whether it copes with null still needs a look. In the city-list onSuccess, the parsed cityList3 is handled without emptying the adapter first, so old items can linger. I'll call adapter.clear() right after parsing, before the size check, so an empty result also empties the list.

For paging, the onError in the request near the bottom is currently empty. The page was probably incremented before the request went out, so after a failure the next request asks for the following page. I'll roll back with page-- and entity.setPage(page + ""), but only when page > 1, so it never drops below the first page. Tests should cover three things: a null location doesn't crash, a reload replaces old items instead of adding to them, and a failed page-2 request retries page 2.